The app has no way to produce a receipt for a job. Users want to open a job, tap "Nota", and get a receipt with the shop header, the job's total and whether it is fully paid, ready to share or print. The screen needs a view model it can resolve from the container.

Today StartupConfig registers the app Context, the definitions for ComposeLambdaSwitch cases 3 to 12, the service view model and CallerOverlay. Nothing provides a receipt view model, so a job screen has nothing to resolve when it shows a receipt. The new ReceiptViewModel is built on a ReceiptRepository. That repository fetches the job through LorroRiaClient and reads the shop header from PreferenceStore, which is now a real store backed by a settings file. Both dependencies are probably already registered, so I resolve them from the scope with the same d(dt1.a(...), null) lookup the service view model uses.

I register it as a single with the eager flag false, like its neighbours, and construct the repository inline because nothing else needs that repository. The class comment should now mention the receipt view model. ReceiptTest should confirm that get<ReceiptViewModel>() resolves and works end to end. It should check the header built from the store, the "Lunas" / "Belum lunas" decision against the total, the title falling back to the id, and the "Data tidak ditemukan." error for a missing job.